When a fund group redemption fails, the analytics event reports the raw text the user typed in the pay step as the redeemed amount and uses it to compute the redemption ratio. On success, the same event uses the option's actual amount. Failure events should report the same amount and ratio basis as success events, so the tracking data stays consistent.

In the onFailure callback, the ratio is computed as Double.parseDouble(inputContent) divided by the parsed maxRedeem, rounded to 4 places with ROUND_HALF_UP. inputContent is also passed straight to SensorsTracker.groupRedeemResult as the amount. The comment there admits the ratio is based on inputContent, not on amount, unlike the success path. inputContent may be formatted differently or not parse at all, so a failed redemption can report a ratio of 0 and a different amount than the order actually used. I'll use mFundGroupRedeemConfirmOption.amount for the numerator and pass String.valueOf(amount) as the amount argument. That matches what the comment says the success path uses, and it removes one parse from the try block.

I keep the try/catch, because maxRedeem is still a string that can fail to parse. In that case chargeRate stays 0. If maxRedeem parses to 0, the division probably gives Infinity or NaN rather than an exception, and new BigDecimal would then throw, which the catch also handles. A test should check that the failure event's amount and ratio match the success event's for the same option, including when inputContent holds formatted text.